The PushPacket hierarchy uses misleading names. The method that handles a decoded message is called getSize(), and the method that builds the ack frame is called toByteArray2(). Constructor arguments go by cmd/subCmd, serviceId/apiId or messageSubCmd, depending on the class. Readers cannot tell what each packet does. The names should say what these members actually do, and be the same across all subclasses.

In the base PushPacket, getSize() is the abstract hook most subclasses use to turn the decoded message into its typed field. In ProtoChatManagerMessage it sets chatManagerReply, and in ProtoMessageListMessage it just returns 0. It reports no size at all. toByteArray2() builds the optional reply frame, and null means no ack is sent. The two constructor ints are stored as cmd and subCmd, but subclasses pass them through under other names. I'll rename the abstract methods to process() and buildReply(). I'll also rename the fields and getters to sn and type with getSn()/getType(), and use sn/type in every subclass constructor. That is a better fix than adding javadoc to the old names, because the names themselves are what mislead.

Since the methods are abstract, every subclass has to be renamed at the same time or the build fails. That includes ProtoMessageListMessage, where message2 also becomes acksBuilder. Callers of getCmd/getSubCmd, getSize and toByteArray2 in the dispatcher probably need updating too, and I still need to look for them. Behaviour must not change, so a test should check that decode followed by process() still fills the typed field. It should also check that buildReply() still returns null for these packets and the acks bytes for the message list.